The button tests and the page tests each boot the fixture world in their own way and create talent files separately. Lock, offer-change and operation-record helpers are also split across the two seed helpers. Shared setup should live in one common seed so both suites use the same booting and helpers and stay in step.

In this delete-bills test, the setup calls ButtonSeed.boot() and builds the offer on ButtonSeed.file("张三"). The lock check uses ButtonSeed.lockedBy. The tests for J2, J6 and J8 do the same. The page tests (J22, J23) call PageSeed.boot() and PageSeed.appFile instead. These are two copies of one job. J8 also needs an @AfterEach hook that switches back to admin, which suggests ButtonSeed's boot leaves the user state behind. Seed already provides row and read. I'll move booting, talent-file creation, locking, offerChanges and opRecords into Seed, and keep offer, bill and complete in ButtonSeed because they are specific to buttons.

After the move, Seed.boot() probably has to reset the current user itself, so the extra reset hook in J8 can go. I still need to check that no other suite depends on the old ButtonSeed or PageSeed entry points before I delete them. The tests should still pin down the same outcomes: the delete check returns the bill-status error for a submitted bill, and an offer locked by 赵六 produces a message that starts with that name.